The live-stream fragment starts its player with a bare literal `1` as the play-type argument to `startPlay` in five places: first load, reconnecting through the backup URL list, resuming, and restoring local playback when casting to a TV ends. Nobody reading these calls can tell what kind of stream they request, and the five copies could drift apart. Every call should name the intended stream type (a live FLV stream) with the Tencent player SDK's own constant. Playback behaviour must stay exactly as it is today.

Right now `mLivePlayer.startPlay(liveVideoUrl, 1, mItem)` appears five times in this fragment. It is called when casting is cancelled, when the first entry of `mItem.getPlay_urls()` is played, when reconnecting walks the URL list by `liveVideoUrlListReLinkIndex`, when playback resumes, and in the `runOnUiThread` block that runs before `exitCastPlay()`. The `1` is a magic number. `mLivePlayer` is a wrapper, but its second argument is probably passed straight through to Tencent's `TXLivePlayer`. In that SDK, play types are public static int constants, and 1 matches `PLAY_TYPE_LIVE_FLV`. The streams here come from `getPlay_urls()` and are treated as live, so FLV is probably the intended type. I should still confirm what the wrapper does with the value.

The fix is to import `com.tencent.rtmp.TXLivePlayer` and pass `TXLivePlayer.PLAY_TYPE_LIVE_FLV` at all five call sites. The file already imports `com.tencent.rtmp.ui.TXCloudVideoView` from the same SDK, so the dependency is already there. One alternative is a private constant in this fragment, but that would repeat a value the SDK already defines and names. Another is making the wrapper pick FLV by default. That changes the wrapper's signature and affects other callers, which goes beyond this task. Using the SDK constant directly keeps each call readable, and the value stays whatever the SDK defines.

Edge cases: I must check that `PLAY_TYPE_LIVE_FLV` really equals 1 in the SDK version this project builds against. If it has a different value, this is a behaviour change, not a rename. The nearby `mVodPlayer.startPlay(liveVideoUrl, mItem.getShowPosition())` calls take no play type, so they stay as they are. The null checks on `mLivePlayer` and the reconnect index logic are untouched. Only the second argument changes.

Nothing else in this file needs to change. Other fragments or activities in the project that call the same wrapper with a literal `1` should probably get the same treatment later, but that is outside this task.

A test should confirm that every path (first load, reconnect through the URL list, resume, and the two cast-exit paths) still reaches the player with the same play-type value as before. With a mock or spy wrapper, it can assert that the second argument equals `TXLivePlayer.PLAY_TYPE_LIVE_FLV` and that this value is 1. A manual check that an FLV live stream still starts and reconnects after a URL failure would cover the runtime side.